Coroutine helper classes such as RoleCheckContinuation type their continuation parameters and return values with an unclear short name, j3.c_2, and their unit values with f3.o_2. That makes the code hard to read. These declarations should use the standard Kotlin continuation and Unit types, consistently across the project, so a reader can see what each value is.

RoleCheckContinuation extends l3.i_2 and implements t3.e_2. Its constructor takes a j3.c_2 and passes it to super along with the arity 2. Its e method casts the second argument to j3.c_2, calls p to build a fresh copy with the JSON message stored, then runs that copy with s(unit) and returns the unit. Those j3.c_2 values are continuations, and f3.o_2.a is the Unit singleton. So I retype the constructor parameter, the cast in e, and the parameter and return type of p as kotlin.coroutines.Continuation, and declare the local unit as kotlin.Unit. The value still comes from f3.o_2.a, because that is where the singleton is read today. What the code does stays the same.

The same replacement has to go through the sibling classes that follow this pattern (ClearSessionAction, SaveLastLoginDateAction, the preference writers, EditImageAction) and the suspend signatures in AuthApi, or the types will not line up. I also need to check that kotlin.Unit really is assignable from f3.o_2.a. The project should compile, and existing behaviour tests should still pass with nothing changed.